Our composables are typed against a mix of composer and recompose-scope types. This file's IconButton and Label take a UiComposer and read back a RecomposeScope. Other files take androidx.compose.runtime.Composer but cast it to w0.o_2 or runtime.Composer. These mismatches make call sites awkward and block interop with the standard Compose runtime. The small composables should accept and use the standard Compose Composer and recompose-scope types consistently, with no casts, while keeping their behaviour unchanged.

Today IconButton and Label are declared with a runtime.UiComposer parameter. Each opens a restart group with its fixed key and emits its content: an icon through the t0.w1_2.e button call, or text through TextKt.Text. Each then closes the group and assigns a restart block (ComposableRestart or LabelRestart) to the returned runtime.RecomposeScope when it is non-null. The parameter type differs from the androidx.compose.runtime.Composer that other composables receive, so the surrounding code juggles casts to w0.o_2 and runtime.Composer. I want one composer type everywhere. The narrowest move is to switch the imports and parameter types to androidx.compose.runtime.Composer and to read endRestartGroup's result as androidx.compose.runtime.RecomposeScopeImpl. That type probably exposes the mutable block field the restart wiring assigns to. I won't add an adapter or keep UiComposer as a wrapper, because that would leave the casting problem in place.

The group keys, the changed flags, the default masks and the non-null check before setting block all stay the same. Only the types change. Callers that pass a UiComposer, and the lambdas' own composer arguments, probably need a look so that they now hand over the standard Composer. The restart classes should also be checked to confirm they call back with a compatible type. A test should render IconButton and Label, then force a recomposition. It should confirm that the restart block runs again with the same icon, description, text and colour, and that a click still reaches onClick.